The request callback interface is moving from ProtoRequest to RequestManager, and response objects change from ProtocolResponse to Response. SearchMembersCallback still uses the old names, so it no longer lines up with the callback contract. It needs to compile against the new types and behave exactly as it does now.

SearchMembersCallback implements the nested RequestCallback and overrides onTimeOut and onRespond, both taking ProtocolResponse. On a timeout it forwards to the wrapped callback if that callback is non-null. On a response it first hands the gid, index, count, roler and response to manager.onSearchMembersRes, so the page is stored before the caller's callback runs. The interface and the response type are being renamed across the package. The other callbacks, such as CheckinListCallback and GroupSearchCallback3, are switching to RequestManager.RequestCallback and Response, so this class has to switch too or it won't compile.

The change is mechanical. I update the import to RequestManager.RequestCallback and change both parameter types to Response, keeping the parameter name. The ordering and the null checks stay as they are. Response probably exposes the same getBody accessor, but manager.onSearchMembersRes needs a look to confirm it now takes Response. A test should check that the manager stores the page before the caller's callback fires and that a null callback is tolerated on both paths.